The auth content storage no longer compiles against the reworked settings strategy: it calls the strategy's account-manager flag as a function, but the flag is a plain property. The storage also needs one consistent way to obtain the settings account shared across applications. Without this, account-manager initialization cannot build.

In `AccountManagerStorage.initialize`, the code returns early when `appSettingsStrategy.isAccountManagerUsed()` is false, then restores between `globalAccount` and the other account. `AppSettingsStrategy` now declares `isAccountManagerUsed` as an `internal val` Boolean constructor property, and the enum itself is becoming public. The call with parentheses is therefore a compile error, and I am switching it to property access. The early return stays as it is, so storages whose strategy does not use the account manager still skip the restore.

I also want the shared settings account built in a single place. I will add a small private factory that creates an `Account` using `AuthResources.GLOBAL_ACCOUNT_TYPE` as both its name and its type. Using that constant keeps this class in step with the other apps and processes that read the same account, rather than each one spelling out its own string. I still need to check how `globalAccount` is built today and whether it should go through this factory. A test should cover two things. First, `initialize` does nothing for a strategy with the flag off. Second, with the flag on, the restore runs against an account whose name and type both equal the global type.